Several Robolectric tests and the StartApp runner each carry their own way of giving the app the companion's device ids for the account look-up. Some have private copies of the same account shadow, some borrow another test's nested class, and the service tests set ids by hand in each test. The copies differ slightly and tie unrelated tests together. I want one shared test shadow that every one of these tests uses, so they all get the same companion device ids.

Right now JsbvAccountJobsTest defines a nested AccountBehindCheck that shadows JsbvClient.getAccountJson. It calls JsbvClient.fetchAccount with a StringPair built from JsBackupViewerProvider.js3DeviceId and lets any exception propagate. StartApp has its own copy that catches exceptions and returns null. ClusterEditActivityTest and ReRecognitionDialogTest reach into JsbvAccountJobsTest for its nested class. JSBVSynchronizeServiceTest, HDThumbnailDownloadServiceTest and SearchUploadServiceTest use ShadowAccountIds and assign ShadowAccountIds.ids in each test. The sync test passes a key of "manage-device-1" with "js3-device-1"; the other two pass only the value. So there are three mechanisms, two of them copies of each other, and one test class acts as a library for others.

I'll move this into a single shared shadow, ShadowDeviceIds in com.priravel.browser, and point every @Config at it. That lets me delete the nested classes, the per-test id assignments, and the imports that are no longer used (JSONObject, StringPair, Implementation, Implements, JsBackupViewerProvider, JsbvAccountJobsTest). I'm not keeping ShadowAccountIds with its mutable static, because a static set per test can leak between tests. I still need to check that the shared shadow's ids match account 1001 in sync-data.json, and whether the sync test still needs the manage-device key. The class comments in ClusterEditActivityTest and ReRecognitionDialogTest also need to point at the new shadow. The current tests should keep passing unchanged, which shows every path now gets the same companion ids.